The read/write Flash screen is hard to follow because many locals, fields and parameters have meaningless or misleading names: `string`, `b`, `r`, `label`, `path2`/`path3`/`path4`, `maxPathSize`, `P1`, `btl`, `smecno`, and a `type` parameter that is really a save location. Someone changing how reads are saved, how the two-minute auto-advance is cancelled or how the wheel pickers work must keep re-deriving what each name holds. I want descriptive names throughout, with the related doc comments kept accurate, and no change in behaviour. The two CSV-import screens should get the same tidy-up for their event and reader parameters.

Right now the activity gets the job done, but the names mislead. `getSP` returns the last contract/elevator number and it lands in a local called `string`, both in setup and in the auto-read path. The Runnable that calls `autoNext()` after 120000 ms is a field named `r`. The teardown cancels it with `removeCallbacks(r)`. `b` means three unrelated things: whether `writeTxtToFile` succeeded, a file size in megabytes, and the switch's checked state. Worst is the save logic. A list of matching `LocalFolderBean` rows is called `path2`, new rows are called `path2`, `path3`, `path4` or `label`, and the value that goes into `setRepeatNo` is called `maxPathSize` even though it is the highest existing repeat number plus one.

Nothing is broken. The issue is readability. Anyone touching the repeat-number logic is likely to think `maxPathSize` is about sizes. `P1` also looks like it belongs with the method `setP1`, but it is just the selected wheel index. So I'll rename by meaning. The saved number becomes `savedContractNo`. The Runnable becomes `autoNextTimeout`. The three `b`s become `saved`, `sizeMb` and `isChecked`. Every new row becomes `fileRecord`, the query result becomes `matchingRecords`, and the counter becomes `maxRepeatNo`. `P1` and `btl` become `selectedP1Index` and `selectedBaudIndex`. The `Flash_Name` handler's parameter becomes `nameAndId`, because it is split on a comma into a name and an id. In `openFolderPicker`, `type` becomes `location`, since callers pass the save location and only 1 opens the picker. The single row it looks up becomes `folderRecord`.

I considered also pulling the duplicated "find max repeat number, build record, save" blocks into a helper. The three branches differ in file type, pfileId and page size. Folding them together would turn a naming change into a behavioural one that needs its own review. Keeping this pass to renames means it can be checked just by seeing that it compiles and that no expression changed.

Scoping needs care. In the last save branch, `fileRecord` is declared separately inside the `if` and the `else if` blocks. That's legal because they are sibling scopes, and it replaces the `path3`/`path4` split. In the earlier branches the single `fileRecord` stays declared before the `if`, as `label` and `path2` were. The riskiest rename is `type` to `location` in `openFolderPicker`. Another method calls `setFileType(type)`, so a field named `type` probably exists. Any use of `type` in that method body that I miss would still compile, but against the field. I need to check every reference in the method, not just the `if`. Likewise `autoNextTimeout` must be changed both where it is posted and where it is removed, or the cancel would silently target nothing. The doc comments on `openFolderPicker`, `setP1` and `setBtv` mention the old names, so they get updated to match.

The companion screens get the same treatment. The `FLASH_XIE` and `LouCengYuZhiBiao_XIE` handlers take a `selectImages` list that actually holds selected `LocalFolderBean` files, so it becomes `selectedFiles`. In the running-statistics screen, `readCsv`'s parameter `name` is really a file path, so it becomes `path`, which is what the floor-preset screen already uses.

Since behaviour must not move, a test should pin down what the renames could disturb. The repeat number stored is 0 when no matching record exists and the maximum plus one otherwise. Confirming a wheel picker without scrolling still picks the first entry. Leaving the screen still removes the pending auto-advance callback. Checking the switch still sets saveLocation 0 and hides the folder row. A clean build plus a search for the old identifiers covers the rest.